Logging in puts the email, the password hash and the verification code in the query string of a GET request. Those values end up in the request address, where anything that sees URLs sees them. Login should send the same fields, encoded the same way, as a form POST body to the bare login path, so no credential appears in any address the app requests. The HTTP client needs a way to do this for a URL that already carries its query. A login reply that holds no user should fail the login with the usual error instead of crashing.

Today `execute` builds `requestUrl` from the caller's URL. If there are params and no file among them, it appends `params.toQueryString()`. It then opens a connection to that full address and either writes a multipart body or sets the method to GET. Login uses `get` with a URL that `UrlBuilder.buildLoginUrl` has already filled with the email, password and code. Whatever is in that query goes out on the request line, and any `CookieHandler` or other URL observer sees it.

I don't want to change how `UrlBuilder` makes these strings, or turn login into a `RequestParams` call. The class comment says the query already in the URL is re-encoded value by value, because callers put raw text there. The cheapest way to keep that exact encoding is to let `execute` finish building `requestUrl` as usual, then split it at the first '?'. The part before the mark becomes the connection URL. The part after it becomes an application/x-www-form-urlencoded body with UTF-8 as the charset. I'll add a public entry point beside `get` that runs on the same executor with the same timeout capture. I'll pass a boolean through to `execute` so `get` keeps its current behaviour with the flag set to false. The body writer copies the multipart writer: POST method, output on, fixed-length streaming of the bytes, and the stream closed in a finally.

Edge cases. The form path passes null params, so the multipart branch and the params-append branch don't apply, and only the URL's own query is sent. If a form URL has no '?', the mark is -1 and the request goes out as a plain GET to the same address. That is acceptable for callers that only use this with a query. Only the first '?' splits, so a later '?' inside a value stays in the body, and the re-encoding should have escaped it anyway. On the caller side, `NetworkManager.login` switches to the new method. `CaUserCallback` should guard against Gson returning null for an empty or non-JSON reply and report the -1 error message instead of dereferencing null.

A test should install a recording `CookieHandler`, log in, and then restore the default. It should check that no recorded URI contains "passwordMd5" and that the bare login path on the test server was requested.